The balance-detail model and several other response beans (recharge order, member level, user info, avatar upload) declare fields and accessors that the app never reads. This makes the models look like they depend on server data they don't use. Trim each bean to the fields the screens actually consume.

Today `BalanceBean.listM` carries `id`, `userName` and `userId` with getters and setters, next to the fields the detail list needs: `amount`, `remark`, `type`, `createTime`, `status` and `reviewerRemark`. The same pattern shows up in `RechargeBean.RechargeM`, `LevelM`, `UserBean.User_M` and `IconBean`. Server fields get mirrored into the bean whether or not any screen reads them. Since these are plain deserialisation targets, dropping a field only means the JSON key is ignored on parse. That holds as long as the JSON library tolerates unknown keys, which I still need to confirm for our setup.

I'm deleting the unused fields and their accessors together rather than marking them deprecated, because there's nothing to migrate. Before deleting, I have to search the project for every getter and setter I remove, for example `getUserId` and `getId` on `listM`. Any remaining caller breaks the build. A reflective use, such as a serialiser writing these beans back out, would not break the build, so I have to look for that separately. A test should parse a representative balance-list response and check that the kept fields still populate, especially `createTime` as a long and `status`/`type` as ints.